The overlay-permission check on Android 8.0 and later reports the "display over other apps" permission as granted even when the system says the app is ignored rather than allowed. The app then tries to show floating windows it cannot actually show. Only a genuine allowed state should count as granted.

For 8.0 and above, the check asks AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW with the app's own uid and package. It returns true when the result is MODE_ALLOWED or MODE_IGNORED, and the comment says this outright. MODE_IGNORED means the op is silently denied, so treating it as granted is the bug. Callers probably skip sending the user to the permission screen because of it, and overlays then fail without any error.

The fix is to accept only MODE_ALLOWED and to reword the comment to match. Every other mode, including MODE_ERRORED and MODE_DEFAULT, then falls through to whatever the function does after this block, which still needs a look. Treating MODE_DEFAULT as denied may be too strict on some devices. I'm leaving that as is for now. A test should pin down that a mocked MODE_IGNORED result no longer returns true from this branch, while MODE_ALLOWED still does.